The friend-applicant dialog in the square friend list calls SquareAlertDialog.createAlertDialog with Gravity.TOP. That is a layout gravity constant, not one of the dialog's type values. The dialog should be created as the three-custom-button type, so the accept and other buttons set up on it behave as intended.

In SquareFriendListAdapter, the applicant flow builds a message from the nickname with jp_synotia_sdk_square_message_applicant. It then calls createAlertDialog(Gravity.TOP, message) and adds custom buttons with addCustomButtonText, starting with the accept label. The first argument to createAlertDialog is a dialog type, as the error-dialog helpers show by passing SquareAlertDialog.TYPE_OK. Passing Gravity.TOP only works if its integer value happens to match a type constant. I probably just want TYPE_CUSTOM3BUTTON, since this dialog carries custom buttons. I'll confirm how SquareAlertDialog maps types to its button layout.

I'm passing the named type constant rather than keeping a gravity value. Once nothing in this adapter refers to Gravity, its import goes. Other callers of createAlertDialog should get a look for the same mistake. A test should check that the applicant dialog is built as the three-custom-button type and shows the accept button.